The credit card repository repeats the same coroutine-and-callback block four times, for list, save, update and delete. Each copy launches its own IO scope, runs the call, and reports to the listener, and the note about threading and failure handling sits on only one of them. Please fold these into a single shared path so the four calls cannot drift apart. The outward behaviour has to stay exactly as it is: same thread, same success and failure rules, same serviceCode, and a null request still reported as a failure.

Right now callCreditCardList, callSaveCreditCard, callUpdateCreditCard and callDeleteCreditCard each do the same thing. They start a fresh CoroutineScope(Dispatchers.IO).launch, compute aiResponse, and, if the listener is non-null, call onSuccess(serviceCode, aiResponse) when the result is non-null and onFailure(serviceCode) otherwise. Save and update wrap the call in request?.let, so a null request gives a null result and ends up in onFailure. The list and delete calls pass their result straight through. The only text about threading lives in the list method: the listener runs on the IO thread, and nothing cancels the scope. Someone reading save or delete would never see it.

I'll add one private helper, report, that takes the listener, the serviceCode and a suspend lambda returning Any?. It owns the scope launch and the success/failure branching. Each public method then becomes a one-liner passing its own call. Making the lambda suspend matters, because the lambda bodies call suspend functions and have to run inside the coroutine. That keeps the null-request check inside the coroutine too, which the existing comment in callSaveCreditCard depends on.

I could pass the result in rather than a lambda, or move the helper up into BaseRepo. Passing the result would force the caller to start the coroutine, which defeats the point. Moving it to BaseRepo would widen the change to classes I haven't looked at, and other repos may use a different listener type, so it stays private here. The threading and cancellation note moves into the helper's KDoc, so it covers all four calls. I won't change dispatcher or scope ownership here, since callers may rely on the present threading.

A test should pin down behaviour for each method. A non-null result gives onSuccess with the same serviceCode and object. A null result gives onFailure with that serviceCode. A null request to save or update gives onFailure rather than no callback. A null listener makes no calls.